Requests sent through the app's HTTP client carry none of the app's own headers. Once a user signs in, calls still go out without the login sign, version and device info. Server endpoints that need to know who is calling, or which app build is calling, cannot tell. Every request should carry these headers, and logging should keep working as it does today.

Today LogInterceptor takes chain.request() as it is. It logs the method, the URL and any text body that is small enough, then logs the answer through peekBody. Nothing in it touches headers. XNet.getHead already builds the header map the server expects: the login sign once someone is signed in, the version and the device. So the simplest fix is to apply that map inside this interceptor. It already sits on the client, so I don't need to register a second interceptor and worry about the order of the two. I rebuild the request with newBuilder. I use header() rather than addHeader() so that a value set earlier is replaced and not duplicated.

The map is read on every call, so a login or logout takes effect on the next request. The signed request is the one logged and passed on, which means the log shows what was actually sent. I should check how getHead behaves when nobody is logged in, and whether it can return null values, because header() rejects nulls. A test should confirm that a request made after putUser carries the sign, and that a logged-out request still goes through. The class comment needs to say that the interceptor now adds headers.